The Wi-Fi password screen for a device, like its sibling device-settings screens, uses meaningless local and parameter names throughout: localBundle, localDevice, localDrawable, localIntent, paramView, paramString. They say nothing about what the values hold, so even simple methods like onToast or onSaveSuccess take more effort to read than they should. Rename these to plain descriptive names that match the Android conventions used elsewhere, so the screen reads naturally. Behaviour must not change at all: the same extras are read and written, and the same result is returned to the caller.

Right now initData pulls the extras bundle from the intent. It returns early if the bundle is missing, or if either the Serializable "device" or "wlanInfo" is null. Otherwise it builds a WlanEditPresenter and fills in the title bar, tip text, drawable, SSID and password hint. The remember-checkbox listener toggles the selected state of the clicked view. onToast and showProgressDialog forward their string to showToast and showLoading. onSaveSuccess puts the password under "ssidPassword" and sets result -1 before goBack. None of that logic is wrong. The issue is only that every name is a generic placeholder that hides what it refers to.

This is a pure rename, so the approach is deliberately narrow. localBundle becomes bundle, localDevice becomes device, localDrawable becomes drawable, and localIntent becomes intent. The click listener's paramView becomes v, matching the usual View.OnClickListener signature. The string parameters of onToast and showProgressDialog become message. I won't touch the magic values while I'm here, such as the -1 result code or the extra keys "device", "wlanInfo" and "ssidPassword". Replacing them with named constants would widen the change past naming. It would also need coordinating with whoever reads those keys, and the result -1 is probably what the list screen's request-code-147 handler checks for. The same renaming is going on in the list, cover, cloud storage and channel screens, so using the same vocabulary everywhere keeps them consistent.

The edge case to watch is shadowing. A new local called device must not collide with a field of the same name in this class. Here the presenter takes the local device, and wlanInfo stays qualified with this, so the meaning is the same. I'd still check that this class has no device field that later code relies on. Renaming an overridden method's parameter is harmless in Java, because parameter names are not part of the signature, so the AccountCallback interface needs no change.

A test should pin down the contract this screen has with its caller. If either extra is missing, initData returns before building the presenter. On a successful save, the activity finishes with result -1 and an "ssidPassword" extra that equals the saved password. Clicking the checkbox flips its selected state. Beyond that, a clean compile and a quick run of the add-device Wi-Fi flow should confirm nothing shifted.